The general settings screen does not build. Its fragment calls methods with short, unclear names on preferences, the action bar and dialog fragments. It imports a navigator, an activity base type and a string-resource holder from packages that no longer match the project, and its factory calls do not match how the dialog classes now expose them. The behaviour should not change. The screen should still inject itself, enable or disable the protocol-dependent options, show the kill-switch and account dialogs, and set the title and loading state, but it should compile against the real APIs and read clearly.

Today the settings fragment talks to its collaborators through names I can't match to anything. It calls `t0(false)` on every preference in `loweropacityforallsettings`, `y0(true/false)` in the protocol option methods, `x()` and `l()` on the support action bar in `setLoading`, `v(...)` for the title in `onCreateView`, and `Y2(...)` to show both dialogs. The argument shapes make the intent readable enough: a boolean on a preference that turns options on or off, a fragment manager plus tag for a dialog, and a title string. So I can map each call to the public Preference, ActionBar and DialogFragment methods: `setIconSpaceReserved`, `setEnabled`, `show`/`hide`, `setTitle` and `show(manager, tag)`. The kill-switch dialog in the other file now uses the readable AlertDialog.Builder and DialogFragment names, so this file should match.

Next come the imports and casts. `FeatureNavigator` now lives in `navigation`, as the new About screen's imports show. `app.res.StringResource` goes away, and I'll alias `com.velvivia.consumervpn.R.string as StringResource` so that `StringResource.settingsTitle` keeps reading the same. `PresenterOwnerActivity` is only used to reach `supportActionBar`, and `AppCompatActivity` already gives me that. The fragment already casts to it for injection, so I'll cast to it in `setLoading` and `onCreateView` as well and drop the extra import. `ComponentManager` is reached through `INSTANCE`, the same way the About activity does it, so it is probably a class with a static instance field and not a Kotlin object.

The dialog factories need care. `AlertDialogFragment`'s holder is now a static nested class named `Factory`, exposed through a static field called `Companion`. Kotlin won't treat a Java nested class as a companion object, so `AlertDialogFragment.newInstance()` can't resolve. The call has to go through the field: `AlertDialogFragment.Companion.newInstance()`, with the tag read as `AlertDialogFragment.Companion.tag` through the getter. `KillSwitchDialogFragment` is built the same way, so I'll call `KillSwitchDialogFragment.Companion.create()`. I still need to confirm that its factory method really carries that name. I'll keep the `"consumer:KillSwitchDialogTag"` tag exactly as it is, so a dialog restored after rotation is still found.

I'm also renaming `enableOptions` to `showOpenVpnOptions`, which sits alongside `showIkev2Options` and `showWireGuardOptions`. Since it's an override, the settings view contract and any presenter code that calls it have to be renamed too, and I need to look at those before this will compile. The comment in `showIkev2Options` refers to the old name, so it gets updated. The behaviour stays the same: the OpenVPN path enables protocol, auto-connect, LAN access and port, and the other two disable those same four. The vpnProtocol and startup preferences are left alone.

For edge cases, `onCreateView` will return `View?` to match what the base exposes. The `contentView` lookup can still come back null, and `setConnectEnabled` then does nothing, as before. Both dialogs are still shown only inside `activity?.run`, so a detached fragment does nothing. Injection stays in the same spot before any listener is bound in `onResume`, which matters because `featureNavigator` is lateinit. The action bar calls stay null-safe through `?.apply`.

A test should pin the mapping, not the names. Calling `setLoading(true)` shows the action bar and `setLoading(false)` hides it. `showOpenVpnOptions` enables exactly the four preferences, and the IKEv2 and WireGuard methods disable exactly those four while leaving vpnProtocol and startup untouched. The title comes from `settingsTitle`. `showLoading` adds a kill-switch dialog under its fixed tag, and `showAccountDetails` adds an alert dialog under `AlertDialogFragment`'s shared tag, with the fragment registered as the listener in both cases.